UsageAuditor's class Javadoc has a typo: the section heading reads "Usageage:" instead of "Usage:". In the interval-parsing code, the parsed value sits in a vaguely named temporary. The docs should read cleanly, and the parsing logic should say plainly what it holds, with no change in behaviour.

The Javadoc heading "Usageage:" is a plain typo, and I am fixing it to "Usage:". In the interval-configuration loop, each token is parsed with Integer.parseInt into a local called iTemp. A non-numeric token throws NumberFormatException. A value of 0 nulls headInterval and returns, which disables the auditor. Any other value becomes a new AuditInterval. The name iTemp says nothing about what the number is. Since it is the interval period, I am renaming it to interval. That is clearer than adding a comment, and the surrounding comments already explain the zero case.

This is purely cosmetic, so the parse, the zero check and the verbose messages stay exactly as they are. The other UsageAuditor has the same loop with the same iTemp name, so I rename it there too to keep the two consistent. Existing tests covering "1:0" and non-numeric input should pass unchanged, and no new test is needed.